The conference-session online-participants-count processor no longer lines up with the shared comet-message parsing helpers or with the conference model. It has to build again and keep storing the online count on the saved conference session, so clients go on seeing how many participants are online.

Right now the processor declares `eventNames()` as `Array<String?>`. `AddExistedMessageToChatRoomProcessor` already returns `Array<String>`, so I'm tightening this one to match. It also gets the XML root through a free `getRoot(cometMessage)` call, while the shared helpers are moving to an extension function on `UntypedCometMessage`. Two more helpers are becoming functions: the `id` and `attachment` properties, now `getId()` and `getAttachment()`. The root helper still does `data!!`, so a message with no parsed data still throws NullPointerException. In `processCometMessage`, the `copy` call names `onlineParticipantsCount`, but the conference model field appears to be `onlineUsersCount`.

The fix is to keep this file's logic and only adapt it to those names. Only the stored conference field is renamed; the event keeps its `onlineParticipantsCount` property. The "participantsCount wins" parsing order stays as it is, and so does the null check that skips saving when no conference is found. The leave, join and permissions-change processors need the same two adjustments.

A test should check three things. First, parsing yields the right session id and count. Second, a known session is saved with `onlineUsersCount` updated. Third, an unknown session id leads to no save.